The SDK's link rewriting for message pages is wrong in two ways. It also rewrites a link's text when that text repeats its own URL. It also breaks or throws when a tag holds a `$` or a backslash, such as "Save $10". Only each link's href target should become click://n. Everything else in the tag should stay exactly as written, so messages render as the sender wrote them.

In the loop over matcher `m`, each match is rebuilt by calling String.replace with group 2 (the href value) on group 0 (the whole tag). That swaps every occurrence of the URL inside the tag, including link text that repeats the URL. The result is then handed to appendReplacement unescaped, so `$10` is read as a group reference and a backslash as an escape. That either mangles the output or throws.

My fix rebuilds the tag from positions instead of searching by content. I take the original html from m.start() to m.start(2), then the replace prefix plus the counter i, then the html from m.end(2) to m.end(). I wrap the result in Matcher.quoteReplacement. Using offsets means only the captured href span changes. Quoting makes the rest literal text. The numbering through i stays as it is. A test should cover a tag whose text repeats its own URL, a single-quoted href with extra attributes, and text containing "$". It should also check that getLinkFromHtml still numbers its URLs the same way.